Several classes each build their own Volley request queue, so the app ends up running several queues, each with its own worker threads and cache, for what should be one network pipeline. One of them even builds its queue from whatever context it was handed, not the application context. All network calls should go through a single app-wide request queue.

Right now VolleyRequestDao has a private static synchronized getQueue() that lazily builds a queue from context.getApplicationContext(). MakeDealDao has a copy of the same method with its own static requestQueue. MyDaiJiaModleImpl keeps a per-instance mQueue built with Volley.newRequestQueue(context), using the raw context. So there are at least three queues, and a new model instance means a new one. The cleanest fix is to make the existing helper in VolleyRequestDao the single owner. I will make it public and have it take a Context, still calling getApplicationContext() so an Activity passed in is never held. Its own getRequest, postRequest and getObjRequest pass their static context.

After that, MakeDealDao can drop its copy and its Volley import and call VolleyRequestDao.getQueue(context). MyDaiJiaModleImpl can drop mQueue and import VolleyRequestDao. Other callers of Volley.newRequestQueue probably still need a look. The method stays synchronized, so two threads making their first call together still get one queue. A test should check that calls with different contexts return the same instance.